Several activities cast values to the type they already have. Examples are the result of findViewById cast to View, an iterator cast to Iterator, and a map lookup cast to String. These casts are noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour, so the code reads cleaner and the warnings go away.

In initViews and initLists, rootView, emptyView and actionBar get the result of findViewById wrapped in an explicit (View) cast. Those fields are assigned from findViewById and used as plain Views, and findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and a lint warning. I'm keeping the casts that narrow to a subclass, such as (LinearLayout), (TextView) and (Button). Those still matter unless the project is on an API level where findViewById is generic, and I won't assume that here.

The same cleanup belongs in the sibling activities. LargerFileActivity has View casts on topBar and emptyView. VideoActivity casts selectedItems.iterator() to Iterator. SDStorageActivity casts the storagePaths lookup to String, which is only redundant if that map is typed with String values, and that's worth confirming. Nothing behavioural changes, so a test only has to show the activities still compile and inflate their views as before.